The widget calculator no longer compiles against the reworked handle and calculator contracts. It declares its X and Y position getters without marking them as implementations of the shared calculator interface. It also reads the handle's side with property syntax, which the handle interface no longer offers. Both need fixing so the module builds again. Widget placement should stay exactly as it is now, including how the sidebar pushes the widget on left and top handles.

WidgetCalculator exposes getX() and getY() as plain functions, each caching the result of computeX()/computeY(). The supertype it implements probably declares these same functions now, so Kotlin rejects them unless they are marked override. The only fix is to add the modifier. Renaming or dropping the functions would break callers that go through the interface. computeLeftOffset and computeTopOffset read handle.side. The handle interface now seems to declare its accessors as explicit methods, which is why HandleUtil and FolderCalculator are moving to getSide(), getAlpha() and getScale() calls. That means property access no longer resolves here. I could put a side property back on the interface instead. Matching the call style used in the other calculators keeps things consistent and leaves the interface alone.

getSide() may return a nullable value, since FolderCalculator needs !! before calling isHorizontal() on it. Here the value is only compared with == against Side.Left and Side.Top, and that comparison is fine with a null. So I won't add !!, which would turn a missing side into a crash. The offset conditions stay the same: sidebar.maxItems must equal 1, and the handle must be on the matching side. A test should check four things. The left offset equals the converted sidebar width only for a left handle with maxItems 1. The top offset equals sidebarCalculator.height only for a top handle. Every other combination gives 0. getX()/getY() keep returning their cached values.